ChannelActivity hard-codes the event channel name "event_application" each time it reports video offers, video rewards and Facebook invites back to the game. If the channel name used by the rest of the app changes, or someone mistypes it, these events silently stop arriving. Every such dispatch in this activity should use the single shared definition of the application event channel, so the name lives in one place and the event behaviour stays exactly as it is.

Right now every dispatchEventEx call in ChannelActivity passes the literal "event_application" as the channel. These are the three video-availability callbacks that send "VIDEO_OFFERED", the virtual currency success path that sends "VIDEO_WATCHED:<currency>:<delta>", and the AppInviteDialog onSuccess callback that sends "FACEBOOK_INVITED". The literal is repeated five times. Nothing is broken today, but any rename or typo would break delivery in a way that is hard to notice. Since no other file is touched, I expect an EVENT_APPLICATION constant is already visible here, probably inherited from MCActivity. I still need to confirm it exists and holds exactly "event_application"; if it held anything else, this cleanup would change behaviour.

I am reusing that existing constant instead of adding a private one in ChannelActivity, because a second copy would bring back the drift I want to avoid. The payload strings such as "VIDEO_OFFERED" stay literals here; changing them is outside this task. One call is inside an anonymous FacebookCallback, and the name should resolve there through the enclosing class. I should also grep the file and its subclasses for any other "event_application" literals. A test, or a quick manual run, should show each of the five events still arriving on the same channel with unchanged payloads, including the formatted currency name and the integer coin delta.